The carnival seat overlay no longer fits the code around it. The play runnable records the overlay's window position and seat count and writes them onto the seat manager, but the manager keeps its own position offsets private. Its play entry point and the classes it hands work to also use names its collaborators do not match, so the module does not build. The manager should accept the window position from the runnable and use it for both seat placement and touch hit-testing. Its play entry point and seat-animation listener should line up with the surrounding code.

Right now CarnivalSeatManager holds two private floats, translationX and translationY. They add to a head's x and y when I work out each seat's middle point in window space, and to event.x and event.y in onTouchEvent before I compare against each clickView's window bounds. It also has a private playing flag. startPlay posts a PlayTask, and animateTo adds a BoostHelpClickListener as the update listener. The play runnable, CarnivalPlayRunnable, calls getLocationInWindow on the manager and assigns the result to seatManager.locationX and locationY. It also sets seatCount. With the offsets private and named differently, that cannot compile. On top of that, the name translationX in a FrameLayout subclass shadows View's own translation property, which makes it unclear which value a reader is looking at.

I will expose the offsets as public locationX and locationY floats and use them in the seat-middle calculation and the touch offset. The runnable then converts its int location to Float before assigning it. I prefer this to keeping private fields with a setter method because the runnable already assigns properties directly, as it does with seatCount. The rename also ends the clash with View.translationX. The playing flag becomes a public isPaused. That name reads the other way round, so I still need to check every remaining read or write of playing in the rest of the file and make sure the logic still holds under the new meaning. Both flags start false, so the initial state also needs care.

The play entry point becomes onMessage and posts a CarnivalPlayRunnable with the same url, duration and force arguments. Because it is an override, the interface it implements probably has to declare onMessage too, and that needs a check. The update listener becomes CarnivalSeatAnimListener, constructed with this, fromSeats and toSeats as before. The duration scaling from the previous animator's animatedValue and the cancel-guarded end listener stay as they are.

A test should pin down a few things. When the runnable records a non-zero window position, a head at a known x and y gives a FinalSeatInfo middle offset by exactly that position. A head with headWidth of zero still maps to zero offsets with a scale of 1. An ACTION_DOWN at view-relative coordinates hits a clickView whose window bounds contain the point plus the recorded offset. onMessage posts work that reaches the play runnable with the arguments it was given.